On the MES pad device detail screen, tapping the device picture should open the full-size picture screen and show the image there. The comment in the test ties this to issue 77. The user expects that tapping a device's photo lets them see it enlarged. The behaviour should also be covered by the production jobs test, so that it stays working.

The large-picture screen, BigImagerActivity, was imported in several classes from com.hh.admin.activity. Those imports now point to com.hh.admin.core.ydh.common instead, so the activity is probably moving into the common core package. The callers that import it already point there, but probably the manifest entry and any other references still need updating. I will check those across the project. The detail screen's dev_pic view is meant to launch that activity. Issue 77 suggests it does not do so properly today, or that the opened screen shows no image. The wiring in MesPadDetailActivity still needs a look.

In ProductionJobsTest I extend the existing MES pad detail scenario instead of writing a new test, because the detail screen is already built and populated there, right after the empty-contact toast check. The test taps dev_pic, takes the next started activity as a BigImagerActivity, and asserts that its large_image ImageView has a non-null drawable. That checks both that the tap navigates and that the picture actually appears. Checking only the launched intent would miss an empty screen.